When sharing or exporting audio files from the file list one after another, results from an earlier file leak into the export of a later one. If the later file has no AI keywords, full text or chapters, the earlier file's values are used. Its transcript data can also be reused. When a file's transcription is not finished, the export still runs on stale data. It can also crash when a sentence has no text. Each export should reflect only the selected file, and unfinished transcriptions should not produce an export.

Right now the popup keeps `keyword`, `full_text`, `chapter` and `data` as fields that live across shares. When a new `audioFileBean` comes in, the AI fields are set only when the DB value is non-empty, so an empty value leaves the previous file's value in place. The existing comment even says so. `data` works the same way. It is reassigned only when the realtime or file-type-3 lookups find something, so a failed or empty lookup leaves the last file's transcript. Then, in the branch where the status is not 4, the code dismisses the loading dialog and falls through to the export step, working on whatever was loaded before.

I'll reset `keyword`, `full_text` and `chapter` to null before the conditional assignments. I'll also set `data` to null at the start of both loading paths: where `this.audioFileBean` is replaced, and the `getFileType() == 3` path. That keeps the "set only when present" logic and removes the carry-over. Clearing state in one place seemed tempting, but `data` is loaded in two separate branches, so each needs its own reset. For the non-4 status I'll return right after dismissing the dialog, because an unfinished transcript has nothing valid to export. I still need to check that the later code handles a null `data` when lookups fail. The sentence cleanup calls `endsWith` on `getSentences()`, which can be null, so both punctuation checks need a null guard.

Tests should cover several cases. Sharing a file with AI results and then one without must produce no keywords, full text or chapters for the second. A file whose transcript lookup returns nothing must not export the previous transcript. A status other than 4 must dismiss the dialog without exporting. A sentence with null text must not throw.